The user detail screen decides whether to store the current phase by checking the week and day numbers itself, and it still uses the old ResultWrapper type that the rest of the user detail code has moved away from. The phase should be stored only when it is actually active, and this view model should use the same Result type as its neighbours so the module stays consistent.

Right now getCurrentPhase calls getCurrentPhaseUseCase and, on ResultWrapper.Success, saves the phase only if isValidPhase(weekNumber, dayNumber) passes and phase is non-null. saveCurrentPhase then emits a SingleEvent through mutableCurrentPhase when its own use case returns success. Anything that is not a success falls into the empty branch, so nothing is saved and no event goes out. The week/day rule duplicates knowledge about what counts as a current phase, and the phase itself should be the source of truth. So I check phase?.isActive == true. That one comparison covers a null phase and an inactive one, and it avoids adding another null check. The phase!! assertion stays because the property is not smart-cast, and the comparison only passes when phase is non-null.

Both when blocks switch to Result.Success to match the other view models, which already branch on Result.Success and Result.Failure. The failure paths are not changed. isValidPhase may be left unused after this and needs a look. Tests should cover four cases. An active phase is saved and the event fires. An inactive phase and a null phase save nothing. A failed lookup, or a failed save, emits no event.